The chat message row does not fit the helper classes around it in the package. It builds its clickable spans ("get friends", "say hello", "ask who"), its animemoji download callback and its transfer listener under names that probably don't match the classes that now hold that behaviour. It also checks attachment download state through an AttachmentUtils method under an older name. Some of its binding helpers are private, so those separate classes can't call back into the row. The row should build and behave as before, with spans, downloads and rebinds still working.

MessageListItem is the view for a single chat row. It picks its content by the message text. If the text has the "click to get friends" string, it is made clickable with a span that gets a reference to the row. The "say hello" and "ask who" texts work the same way, each with its own span object built from `this`. For an animemoji whose pack file is missing, it starts an AnimemojiDownloadTask with a callback that holds the row, the MessageItem and the boolean flag. ensureStatusListener lazily creates one transfer listener per row. Two places ask AttachmentUtils whether a thumbnail is still downloading: the audio row and the open-app image area.

The problem is in the names. The row refers to span, callback and listener classes, and to an AttachmentUtils method, under names that probably no longer match what the project provides. The same helper classes also need to call into the row. A download callback has to rebind the animemoji once the pack arrives, and an image or transfer callback may need to open the attachment or rebind the open-app image. They can't do that while openImageAttachment, bindOpenAppImage and bindAnimemoji are private.

I'll point each use at the matching class: SearchFriendClickListener4 for the get-friends span, SendHelloClickListener, AskClickListener, ReloadAfterDownloadCallback for the animemoji download, and DownloadRefreshCallback for the transfer listener. I'll switch both thumbnail checks to AttachmentUtils.isDownloading. The constructor arguments stay the same: the row alone for the spans and listener, and row, item and flag for the download callback. I'll make the three binding helpers package-private instead of private. I considered turning these classes back into inner classes of the row so they could reach private members. That would undo the split into separate classes and make this big file bigger, so widening the access to package level is the smaller step. Nothing outside the package gains access. The name SearchFriendClickListener4 is unclear, but I'll use the class as it is and not rename it here.

The conditions must stay exactly as they are. In the audio row, when folder is 1 or more the loading view is hidden. Otherwise it is shown only while the thumbnail is downloading. In the open-app image path, the loaded flag is reset to false only when the thumbnail is non-null and not downloading. If isDownloading doesn't behave exactly like the old method, spinners will stick or images will reload in a loop, so I still need to check its body. The download callback must keep the original messageItem and z, so the rebind targets the same row state.

Other places still need checking. Every other caller of the old AttachmentUtils name has to move to the new one. Each of the new span and callback classes must really call the package-private methods it depends on, and it must live in the same package as this row. Anything in another package that reached these methods some other way would break, though they were private, so probably nothing does.

For tests, the main thing to pin down is that the module builds. Beyond that, tapping each of the three clickable phrases should trigger its action: searching for friends, sending a greeting, asking who. An animemoji whose pack is missing should rebind and show once the download finishes. The audio loading indicator should show only while the thumbnail downloads and folder is below 1. The open-app image loaded flag should still reset to false once its thumbnail is ready.